Homework answers on the submit page can come out wrong. If a member removes a photo in the full-screen preview, the page never learns of it, and the photo is submitted anyway. Stopping a recording that never started, for example while the microphone permission is still being asked for, crashes the screen. The recording path checks the wrong app-op. After a failed recorder prepare, a dead path still gets submitted. The page should always show, and submit, exactly the photos and recordings the member really has. Leaving the screen should not leak the player or the web view.

Right now the JS bridge's getPhoto opens the preview with plain startActivity. The REQUEST_PREVIEW_PHOTO case in onActivityResult, which reads "preview_result" and calls updateImagePaths, therefore never runs. Even if it did run, it only updates the Java list and never calls setImg, so the web page would still show the old set. The camera-result branch has the same gap: the new photo is added to imagePaths, but the page is not told. I'll start the preview with startActivityForResult under REQUEST_PREVIEW_PHOTO. In both the preview branch and the camera branch, after updateImagePaths, I'll push setImg. The trailing "paizhao" entry is left out via subList when it is last. updateImagePaths probably puts that entry back when there are fewer than nine photos, but I still need to look at it. If it can ever leave the list empty, the get(size - 1) would throw.

The picker branch has its own off-by-one. It requires size > 1 before stripping "paizhao". A list holding only the entry then falls through and sends nothing, when it should send an empty list. Using size > 0 fixes that. The nine-photo branch also appends "paizhao" after a full set, which goes past the limit, so that append should go.

On recording, the permission-granted path calls checkAppOp with OPSTR_CAMERA even though what we need is the microphone. It should be OPSTR_RECORD_AUDIO. stopSpeech calls recorder.e() without checking for null. If the member hits stop while the permission dialog is up, or before anything started, recorder is null and it crashes. I'll return early when recorder is null. startRecording also needs to hold up. If a recorder already exists, starting again should do nothing instead of orphaning the running one. If recorder.a() throws on prepare, it currently only logs, so recorder and recordPath stay set and stopSpeech still adds the path. Setting recorder to null in the catch, together with the null guard in stopSpeech, means no path is added for a failed start. The path and duration lists stay paired as before.

The MIUI check has two smaller issues. The FileInputStream on build.prop is never closed, so I'll close it in a finally and log any close error. After that comes a loop that calls editor.commit() until it returns true. If storage keeps failing, that loop spins on the calling thread forever. Since the flag is only a cache and gets recomputed when it's missing, I'll retry once and move on. That is simpler than adding a retry limit or a switch to apply().

onDestroy currently only stops the recorder. I'll also release and clear mediaPlayer if one exists, and forward onDestroy to the AgentWeb web lifecycle so the web view is torn down with the screen.

The tests should pin down the two cases users see. In the first, getSpeech is called without the microphone granted, then stopSpeech, then release. That must not crash, and the result intent's "videoPaths" must be empty. In the second, the picker returns two photos, getPhoto opens the preview, and the member deletes the first photo there and goes back. The preview result is delivered back to the screen, and after release the result's "imagePaths" must be the remaining photo followed by "paizhao".